The article adapters in the home feed still build a SimpleDateFormat for every bound row and then never use it, because the date view shows getCreateTime() as it is. Drop this dead formatter and its import. That cuts needless per-row allocation and leaves no misleading hint that dates get reformatted.

In HomeContentAdapter's bind path for ArticleItem, each call makes a new SimpleDateFormat with the "MM-dd HH:mm" pattern, stored in a local df. Nothing reads df afterwards. dateView gets item.getCreateTime() directly, so the only effect is an object allocated on every scroll-driven bind, plus an import kept alive only by that line. CountryCourseAdapter has the same pattern, and MsgProcessReceiver.handleDatas reads optData and never uses it, so I'm cleaning those up as well.

I could instead put the formatter to work and format the timestamp. But getCreateTime() is passed straight to setText, so it probably already returns a display string, and formatting it would change what users see. That is not the goal here. The safe fix is to delete the dead local and the java.text.SimpleDateFormat import and leave the rendered text untouched. There is no behaviour to test beyond confirming the date and page-view text still render as before.